The game screen constructors take a byte parameter called `kind` that is passed on to the base game screen. The name does not say what the value means. It should read as the game's difficulty so callers and readers pass the right value, and other game screens should be renamed the same way.

In MemoryGameScreen the constructor receives `byte kind` and forwards it unchanged, in the same argument position, to the BaseGameScreen super constructor after `isPrimary`. The name `kind` is vague, and it clashes with the tile `kind` fields used elsewhere in the game code. It reads as a game type, but the type is already fixed by `GameType.forId((byte) 102)`. The value is probably the difficulty level. Naming it `difficulty` makes that clear. I should still check the BaseGameScreen parameter name to be sure it matches.

This is only a rename. No signature, type or argument order changes, so callers need no edits and behaviour is identical. The other game screens (RinkGame, RaceScreen, GameBoardScreen) use the same parameter and get the same rename for consistency. There is nothing new for a test to check beyond the screens still being built and behaving as before.